The device list screen's code is hard to read and review. Event types and device login states appear as bare numbers whose meaning only a nearby comment explains. Several variables are misleadingly or uninformatively named: an owner phone number is called APP_RELEASE, and loop and callback variables are single letters. Unused locals, empty branches and redundant comparisons, casts and ternaries add noise. I want the screen cleaned up so intent is clear and future changes are safer. Every behaviour must stay exactly the same: list refresh, online status, menus, event posting and renaming.

The fragment's EventBus handler switches on raw integers. 66048 means the device list was updated, and only the Chinese comment beside it says so. The device-list rebuild decides online status by comparing loginState with -1000 in three places, each wrapped in a redundant "? true : false". The companion DeviceManager cleanup replaces its own raw 257 with a named network-state constant. So I'll do the same here. The device-list case will use a named EventMsg constant, and the online checks will compare against the Device class's online-state constant. The one thing that must hold is that those constants equal exactly 66048 and -1000, so I'll confirm or define them with those values before relying on them. I'm deliberately leaving the other message numbers (4103, 4104, 4119, 4120, 8450, 24592) as they are for now. Naming all of them at once widens the change and the risk, and I'd rather do it in a later step.

The rest is noise that hides intent. Case 8450 declares a local from GlobalData.last_login_type inside a block and never uses it. The cloud-purchase helper reads dev.isQuectelSimCardSupport into an unused local and builds an iotarray it never reads. The rebuild loop ends with an empty else. Removing these changes nothing, because none of them has side effects beyond a field read or an array copy. Case 8450 still has to reach its break so it doesn't fall through into the next case.

Several names mislead. The owner's login phone number is stored in a variable called APP_RELEASE in two menu-building places, so a reader would think it's a build flag. I'll rename it to ownerPhoneNumber. The string comparison it drives, which hides Settings and the cloud items, stays exactly as it is. The loop variables n (an old DeviceInfo) and i (a SubDevice) become oldInfo and subDevice. The panel callback's b and o become ok and data. Since i is also used inside the rename log message, that reference has to follow the rename.

A few expressions are more verbose than they need to be. "== true" and "== false" on booleans become plain tests or negations. share_support can take P2PDefines.isShareDeviceEnable directly. The cast on mDeviceInfoList.get is redundant if the list is typed as DeviceInfo, which the assignment implies. The (Integer) casts on position before EventMsg.NewMsg are probably redundant too: autoboxing produces the same Integer, assuming NewMsg accepts an Object body, which I'll confirm. I can also inline the one-off msg locals and the final post_path copy, because path is used directly in that same scope and isn't captured by an inner class. getActivity().MODE_PRIVATE reaches a static through an instance, so Context.MODE_PRIVATE is the honest form. I need to make sure Context is imported.

I considered pulling the hard-coded phone number and the 8450/24592 codes into constants as well. I'm holding back, because the goal here is readability without any change in semantics. Each extra constant is another value to verify, and the adjacent adapter and DeviceManager edits follow the same limited scope of renaming and trimming.

To pin this down I'd check a few things. With a device at loginState -1000, an NVR shows online, and a camera shows online only when mobleLicense is also true. With any other state, the device shows offline. Posting an event of type 66048 still refreshes the list and updates the empty tip. The long-press menu items post 4103, 4104 and 4119 with an Integer body equal to the position. Renaming an NVR still labels its sub-devices by channel. The owner-number check still hides Settings and the cloud items for that specific number.